Screen-flow assertions in the shop tests come from a shop-local helper, and the HT tests use their own follow helper, so each suite asserts "this screen was launched" in its own way. I want one shared set of helpers from the Host test support that every suite uses.

Right now ChatTest statically imports sent and text from cn.cytara.life.shop.Screens. It calls sent(shop, CodeLoginActivity.class) to check that tapping tvContact while logged out opens the login screen. The sibling shop tests do the same, and the HT tests call a separate follow helper to check the same kind of navigation. The behaviour is duplicated under three names. Host already provides login and waitFor, so it is the natural home for the navigation helpers too, and then every suite reads the same way.

I'll point ChatTest's imports at cn.cytara.life.Host.started and Host.text and rename the call to started. The assertion itself stays the same: the next started activity is CodeLoginActivity. The other suites need the same edit: started wherever sent was called, next wherever an activity instance is wanted, and follow in the HT tests replaced by Host.next. rows still lives in Screens for now, so those imports stay. Host.started and Host.text must behave exactly like the Screens versions they replace, so every existing test keeps passing unchanged.